Our composable content classes, such as ContentLambda3, expose themselves and their callbacks through project-local interfaces: ComposableContent, Callback, ValueSupplier and TwoArgFunction. Their bodies end by returning an unclear singleton, ns5.a. Kotlin code and the Compose runtime work with the standard Kotlin function types and Unit, so these objects can't be passed across that boundary without wrappers. That also makes the callback signatures hard to read. Every one of these classes should present itself, its constructor parameters and its return value in the standard Kotlin function types, and behave exactly as it does today.

ContentLambda3 holds three composable bodies in one class. The constructor picks a kind, and invoke switches on it. Kind 0 takes two MutableState2 values, an enabled flag, a Callback for continue and a ValueSupplier for back. Kind 1 takes a StatusRecord, a SyncInfo, the flag and two ValueSupplier callbacks. The class implements ComposableContent. Every branch ends by returning ns5.a. Inside kind 0, the StateUpdater and FormSubmit objects that get remembered through composer.P and composer.k0 are cast to Callback or ValueSupplier before they reach AppScreens.deviceStatusList, qw2.c and AppScreens.toggleButton.

The need is interoperability. These local interfaces are one-method shapes that match Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Because they are separate types, a Kotlin lambda or a standard function value can't be handed to these constructors, and our objects can't be handed to anything that expects a standard function. The three-argument content here is the scope, the composer and the changed bits, so it is plainly a Function3. The matching return is Unit.INSTANCE.

I could add adapters that wrap a Function1 in a Callback and the reverse, and leave the class alone. That doubles the allocations on every recomposition and keeps two vocabularies alive. Instead I'll switch the implemented interface to Function3, retype the constructor parameters and the local casts, and return Unit.INSTANCE. The fields stay Object, because the kind dispatch relies on that. The same rewrite is going into ComposeLambda2 (now Function2), ServiceModeOptionsContent, where D becomes invoke, and GroupedBillScreen, so the whole set moves together.

The dangerous part is the casts. Each branch casts first, second, callback and content back to the types its constructor stored. In kind 0, content is the continue handler and is read as Function1, while callback is back and is read as Function0. In kind 1, both are Function0. If I retype a constructor but miss the matching cast, the code still compiles and only throws a ClassCastException when that branch runs. So I'll check each constructor against its branch one slot at a time. The default branch reads first as Drawable2 and isn't touched by this retyping, but I'll still confirm how it reads its other slots. I also need to check the method that carries the switch. It has to be the invoke that Function3 declares, taking three Objects. ServiceModeOptionsContent needs an explicit rename for that.

Other code has to follow. StateUpdater and FormSubmit must implement Function1 and Function0, or the new casts fail at runtime. AppScreens.deviceStatusList, AppScreens.toggleButton, qw2.c and pw2.c must accept the standard types. Any caller that builds ContentLambda3 with old Callback or ValueSupplier instances needs updating. Anything that compares a return value against ns5.a, or checks instanceof ComposableContent, needs a look too. I'll leave the now-unused local interfaces alone until every user is gone.

A test should build ContentLambda3 through each constructor and check that it is a Function3. It should drive kind 0 and kind 1 with plain Kotlin lambdas, confirming that the continue lambda receives its argument, the back and submit lambdas fire, and invoke returns Unit.INSTANCE. It should also exercise the skip path, where composer.V runs, so the return value is checked on that path as well.